On a product's reviews screen, the ratings row stays empty. The total count such as "1 ratings and 1 reviews" shows, but the per-star counts like "5 ★ (1)" never appear. Shoppers need that breakdown to see how reviews spread across ratings and to filter by them.

Today `CommentListViewModel` reduces each tags answer to a `TagsState` that holds only `countText`, from `result.getReviewCount()`. The tags list goes to `tagsSource`. The ratings in the same answer are dropped at that point, so the fragment's ratings adapter gets nothing to show. I'll add the ratings, as `ReviewTagsUseCase.Rate` items taken from `result.getSelectedRatings()`, to `TagsState` and post them in the same `doOnNext`. That way the count text and the ratings always come from the same answer.

I'm not adding a separate LiveData for ratings, because two values could then arrive out of step. I'm giving the field a default of `emptyList()`, so any other place that builds `TagsState` still compiles. The fragment's `tagsState` observer then has to submit `state.ratings` to `ratesAdapter`. The reviews screen test should check that both "1 ratings and 1 reviews" and "5 ★ (1)" appear for a single five-star review.